Across the codebase, several local variables and parameters have clipped, misspelled or meaningless names. Examples are `mess` in the warning dialog helpers, `afile`, `currentCalender`, `sameCommnetMode`, `wellformatted` and a bare `t`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In `DialogUtils`, `showCancelDialog` and `showPluginDialog` each build a red-highlighted message with `Html.fromHtml`. They store it in a local called `mess` and pass it to `showWarningDialog`. "mess" reads like a word of its own rather than a short form of "message". The cleaner fix is simply to spell it out as `message`. I keep each local's declared type as it is, `CharSequence` in one method and `Spanned` in the other, so the `showWarningDialog` overload each call resolves to does not change. The HTML strings, titles, button labels, listener and the trailing null argument also stay untouched.

The same cleanup is worth doing in the other places I'm touching, and each rename has to reach every use of the name. Those renames are `afile` to `imageFile`, `currentCalender` to `currentCalendar`, `wellformatted` to `imageUrl`, `t` to `setting`, and dropping the redundant `mSupportFragmentManager` alias for `supportFragmentManager`. `sameCommnetMode` is a parameter of `newArticleInstance`, so I should check whether any caller passes it as a named argument. If one does, it needs updating too. None of this changes behaviour, so existing tests should pass unchanged. No new test is needed beyond the project compiling.